The three request-crypto helpers (generating a per-request AES key, encrypting that key for sending, and computing the HMAC-SHA256 signature over method, route, timestamp and parameters) currently live in a separate encrypt sub-package. They are meant to be retired from there and grouped with the device-info utilities. Every caller, including the Douyin share requests, should use the helpers from their new home. Request behaviour must not change: the same parameters get signed, and each request's key still decrypts its own reply.

DyUtils imports `EncryptUtils` from `cn.landanor.mobile.utils.encrypt`. It calls `getAES`, `getEncrypt` and `getHMACSHA256` in two request builders. One of them signs `m`, `r` and `t` plus the `temp` parameters for `/mobile/dy/getDyGoodsShare`. In both, the key from `getAES` is kept so it can decrypt the reply in `onNext`, and `encryptData` derived from it goes out with the request. The helpers are moving to `DeviceInfoUtils` in `cn.landanor.mobile.utils`, so I am switching the import and all six call sites to that class. The surrounding logic stays as it is: same map keys, same `putAll(temp)` before signing, same timestamp reused.

I could leave a thin `EncryptUtils` that forwards to the new class, or add a Kotlin import alias. Either would avoid touching callers, but both keep two names for the same helpers, and the point is to have one. So I am updating callers directly. That reaches well beyond this file. PddUtils, AnchorPointUtils, Analysis, BannerUtils and CopyPopUtils need the same swap, and I still need a project-wide search for any other `EncryptUtils` reference. If the old class goes away, any reference I miss is a compile error.

The main risk is a change in behaviour. The new methods need the same signatures and return types. In particular, `getAES` has to return a fresh key on every call, because each request decrypts its own reply with that key. A test should pin down two things. First, `getHMACSHA256` gives the same output as before for a fixed map. Second, a key from `getAES` paired with `getEncrypt` still works end to end for the share request. Beyond that, the project should build with no remaining references to the old package.